The AccountMergeInfoViewModel factory can't be built. It has no constructor that accepts the use-case provider and no static way to obtain an instance. As a result, the dependency-injection graph has no way to supply the account-merge check dependency when producing the view model.

Right now the factory class declares a private field checkAccountMergeUseCaseProvider and a get() method. That method calls newInstance with the value pulled from that provider. Nothing ever assigns the field, though. With no constructor taking the provider, the field stays null and get() would fail when it dereferences it. The generated-component code that probably calls into this factory also has no entry point to reach for. I need a public constructor taking a Provider<CheckAccountMergeUseCase> that stores it in the field. I also want a public static create method with the same parameter that returns a new factory, following the usual Factory convention that component code expects.

I'm leaving the field as a non-final private field, as it is today. Only the wiring is missing, so get() and newInstance stay as they are. Callers elsewhere still need a look to confirm they use create with this signature. A test should build the factory through create with a stub provider and check that get() returns a view model built from that provider's use case.